The drop-down option picker on our forms misbehaves. It opens on the second entry instead of the first. A picker with only one entry fails as soon as it is drawn or its value is read. The box is sized from the raw "value|label" text, so it can come out too narrow for the arrow. The divider line under the item is painted over by the background and never shows. The picker should show the first entry by default and work with one entry. Its box should fit the widest label plus room for the arrow, and the divider should be visible. It should also sit on the same scrolling-widget base that the select, date and toggle items are moving to, so all form widgets behave the same way.

Right now OptionPicker extends Item. It starts with selectedIndex = 1, and the comment there admits the consequence: you need at least two entries before getSelectedValue() can be called without selectValue(). paintOption indexes labels[selectedIndex] too, so a one-entry picker throws on its first paint. Even with several entries, the form opens on the second option, which nobody expects. Starting the index at 0 fixes both problems. Any picker with at least one entry then shows and returns its first option until the user moves right. An empty entries array would still fail at index 0, and I'm not addressing that here.

The box sizing has two faults. Each width is measured with valueFont over entries[index], which is the whole raw string including the value and the separator, not the label that actually gets drawn. The growth test also compares boxWidth against the bare width but then stores 30 + width. With widths 50 then 70 the box ends at 80, and the 70 px label is left with only 10 px beside it, which is exactly where the arrow tip goes (boxWidth - 10). I'll measure labels[index] with the font the value is drawn in and compare against 30 + width. The box then becomes the widest label plus 30. The existing cap that falls back to AppConfig.maxWidth stays as it is.

In paintOption the divider at height - 1 is drawn first, and paintBackground then fills the whole rectangle with 1579032 on top of it. I'll fill the background first and draw the line afterwards. The select item and the date picker need the same reordering, and their paint methods have the same bug.

The larger part of the work is moving onto ScrollingItem, which the sibling widgets (SelectItem2, DatePicker2, the auto-login toggle) are adopting at the same time. The fields and hooks get renamed to match that base. setLabel/getLabel become setText2/getText2. labelFont and valueFont become font and mediumFont. itemWidth/itemHeight become width/height, and contentWidth becomes scrollLimit, now computed from Widget.padding instead of Theme.padding. owner becomes parent in notifyChanged; the fallback to repainting the bottom MainScreen on the ScreenManager stack stays. handleKey becomes onSelect and isFocused becomes isSelected. The scroll offsets scrollX1/scrollX2 become firstX/secondX, and the translation helpers become saveTranslate/restoreTranslate. paintOption has to become paint so the form's paint dispatch reaches it. paintBackground no longer calls a super paintBackground; it calls saveClip(g) before filling.

I could keep OptionPicker on Item and only fix the three bugs. But the other form widgets are leaving that hierarchy, and keeping this one behind would split how forms paint, scroll labels and route keys. Adapting it now is less work than maintaining two bases. The drawing geometry itself stays the same: the box at (width - maxWidth) >> 1, the 4 px rounded corners, the orange focus outline, and the right-pointing arrow. The offset translate is still undone at the end. Anything else that still calls paintOption, handleKey or getLabel on this class probably needs updating and still needs a look.

A test should pin down four things. A freshly built picker reports its first entry's value. A single-entry picker paints and returns its value without error. For labels 50 and 70 px wide, the box is 100 px, capped at maxWidth. After paint, the divider pixel on the bottom row has the divider colour rather than the background colour. Pressing right should still advance the selection and repaint through the parent.